When a Gu refinement succeeds while the output slot (slot 9) still holds an earlier product, the new item overwrites it and the old one is lost. Players lose crafted items this way. No finished product should be destroyed. If the output slot is occupied, the new one should still reach the player.

Right now, on a successful roll, LuGu4GuFang2Procedure builds a single LU_GU_4 stack and calls set() on slot 9 of the player's open menu. set() replaces the slot contents outright, so a previous product the player never took out is silently erased. The same pattern appears in the other recipe procedures (LingTuGu, HuoYiGu, Dianyangu, WoYiGu, NingShiGu4, Xuehegu, Ximogu, YuYingGu5), so I fix them all the same way.

I could merge into slot 9, but that only works when the item matches and the stack has room. A different product would still be lost. Instead, I check whether slot 9's item isEmpty(). If it is, I set the slot as before. If not, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet when the inventory is full. broadcastChanges stays. Each affected file probably needs the ItemHandlerHelper import. A test should cover an empty slot 9 receiving the product, and an occupied slot 9 keeping its item while the player gains one new item.